In ResizablePanel, the field named mouseClicked does not mean what its name says. It is set only when a press lands in the resize handle, and it stays set until release. The misleading name makes the drag logic hard to follow and easy to misuse. The field should be named for what it actually tracks.

Right now mouseClicked turns true only when a press falls within 10 pixels of both the right and bottom edges. That is the handle that paint draws. mouseReleasedHandler clears it on every release, and mouseDraggedHandler resizes only while it is true. So the field is really "a resize is in progress", not "the mouse was clicked". Anyone reading the drag handler could fairly assume any click enables resizing, which is wrong. Renaming it to resizing makes the condition in mouseDraggedHandler read as it behaves. Adding a comment instead would leave a public field whose name misleads any caller.

The field is public, so other code may reference mouseClicked. I still need to search the project for uses before renaming it. The behaviour itself stays the same: lastX and lastY are still reset on press, and View.updateView still runs on every release. A test should confirm three things: a press outside the handle followed by a drag leaves the size alone, a press inside the handle followed by drags changes it, and release clears resizing.